Headset and lock-screen media buttons do not control listening. The listen service has no media session, and the key callback uses a base class and overrides with unclear names. Media button presses should reach the shared media-button handling while the listen service runs.

Today `MediaButtonCallback` extends `m_2` and overrides `b`, which forwards to `CommonUtils.handleMediaButton`, and `c`, which only logs a seek position. The names are unclear and I can't tell what dispatches to them. `ListenService` never creates or registers a session, so nothing routes key events here. I will base the callback on the platform `MediaSession.Callback` and override `onMediaButtonEvent` and `onSeekTo` by their real names. That keeps the types in one API with the session the service will own, rather than relying on the `android.support.v4` class. The handler call moves to a top-level `handleMediaButton` in `app.common`. I still need to check that this function exists there with the same `(context, intent, tag)` signature and return value.

In `ListenService.onCreate` I create a `MediaSession`, set this callback and mark it active. In `onDestroy` I release it so no stale session outlives the service. `onSeekTo` stays log-only, and `pos` is not applied. A test should confirm three things: a media-button intent returns exactly the handler's boolean, the session is active after creation, and it is released on destroy.